On the dice table, the fire key does not bet. While betting, its centre soft key takes the press, so fire never reaches the table's own handling and the highlighted animal gets no chip. Before play, fire should still start the round as it does now. Separately, leaving the table after a message dialog has been shown does not return to the room the table was opened from. Both need fixing, and both should be covered by tests so neither slips back.

Today Screens.keyPressed gives every key to the current screen's soft keys first, and only calls the screen's own keyPressed when no soft key runs. On the table the centre soft key is bound during both phases, so fire (-5) is always used up by it. I plan to let fire reach the screen's own keyPressed first for the two screens that handle fire themselves, BauCuaCanvas and CooldownTimers. The other way would be to rebind or drop the centre soft key during betting, but that changes the soft keys as updateMenu builds them. The table's handler then has to run the centre key itself for a fire it leaves unused; that path still needs a look so start keeps working before play.

Leaving the table goes through close, which shows Screens.previous. After a message dialog, previous is probably the dialog rather than the room. I will record the screen current at open as the table's parent and return there. Open also sets every seat's ready flag to false, so I will save the room's flags and give them back in close. Reset should clear upgradeMode and transferMode so that neither bets nor chip moves take keys before the next round.

The tests share one static table, so I will fix the method order by name. One test presses fire with nothing pending and waits for isWaiting. It then taps Nai and presses fire, and expects statLevels[0] to be 2. The other shows a message, dismisses it with fire, and checks the table is current. It then runs leftKey and expects HomeScreen.instance.